The model implementation classes for the strand data hard-code EMF feature IDs as bare integers: 9 through 12 in the tubing element, 0 and 1 in the connection and supplies-amount entries, and so on. These values only hold as long as the generated package numbering stays the same. If a feature is added to a base class or the model is reordered, the implementations quietly dispatch eGet/eSet and notifications to the wrong feature. The implementations should refer to features by the package's named feature-ID constants, so that they stay correct when the model changes and can be read without counting features by hand.

AbstractTubingElementImpl currently switches on literal integers in eInverseRemove, eGet, eSet, eUnset and eIsSet. It treats 9 as internalConnections, 10 as length, 11 as displayedLength and 12 as fixedDiameter. The setters for length, displayedLength and fixedDiameter also pass 10, 11 and 12 as the feature ID of their SET notifications. The mixin mapping methods for InOutElement map 9 to 9 in both directions. That mapping only works because the ID internalConnections has in InOutElement happens to match the one it has in AbstractTubingElement.

The underlying problem is that these numbers come from the layout of the feature list in StranddataPackage, which the classes do not control. StrandElementImpl apparently contributes features 0 through 8, so any new attribute there shifts every subclass ID. The literals would then keep compiling and silently address the wrong slot. The same pattern appears in HeatPumpElementImpl, ConnectionImpl, ProjectFanElementImpl, SuppliesAmountImpl and probably more model classes, so I want one consistent convention across all of them.

The fix is to use the generated constants, such as StranddataPackage.ABSTRACT_TUBING_ELEMENT__LENGTH, which is what EMF's generator emits anyway. I prefer this over resolving IDs at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. Case labels must be compile-time constants, and a runtime lookup would add overhead to every reflective call. The static constants keep the switch structure intact and make the intent readable.

The mixin mappings need the most care. In eDerivedStructuralFeatureID the case label is the derived ID, ABSTRACT_TUBING_ELEMENT__INTERNAL_CONNECTIONS, and the result is the base ID, IN_OUT_ELEMENT__INTERNAL_CONNECTIONS. eBaseStructuralFeatureID is the mirror image. Both currently read as 9, so it is easy to swap them by accident. The switch statements cannot contain duplicate labels, so if two constants in one switch ever collide, the compiler will report it. That is a useful side effect. The constants must actually exist in StranddataPackage under these names with the values the literals had today. I need to check that the package interface declares each one, including the HEAT_PUMP_ELEMENT, PROJECT_FAN_ELEMENT, CONNECTION and SUPPLIES_AMOUNT groups, and confirm that their values equal the current literals so behaviour does not change. The branches that fall through to super also stay as they are.

Beyond this file, the other implementation classes get the same treatment. Stale comments such as the "Feature ID 9 here" note in ProjectFanElementImpl should be reconsidered once the literal is gone. Any remaining bare integer passed to ENotificationImpl or used as a case label in the strand data implementations is worth a search, so that nothing is left mixed.

For tests, the valuable thing to pin down is that reflection and notification agree with the metamodel. For each attribute, eGet(feature) should round-trip a value set through the typed setter, and eSet should be visible through the typed getter. A notification from setLength should report getFeature() equal to the package's length attribute and carry the old and new values. eUnset should restore LENGTH_EDEFAULT and make eIsSet false. For the InOutElement mixin, getting internalConnections through the InOutElement feature on a tubing element should return the same list. A test asserting that each constant equals the index of the corresponding feature in eClass().getEAllStructuralFeatures() would catch future drift directly.